Robolectric tests that boot the app through the shared test host carry static state over from one test to the next: the checkin datastore, the checkin alarm, the cached Wi-Fi state and the service held by the device class. Each test should begin as a fresh app process, so that results do not depend on test order.

Right now AppHost.start marks the motosound system feature as present, turns Bluetooth off and then starts the service. Robolectric gives every test a fresh Application, but the JVM's static fields survive between tests. Those fields are CheckinDatastore's _instance singleton, CheckinAlarm's mInstance, WifiBroadcastReceiver's currentWifiState, and the service that MelteviaDevice keeps. A singleton built in one test probably still points at that test's Application or service. ReceiversTest drives the tile, the receivers, alarms and Wi-Fi broadcasts, so it is likely to see state left behind by an earlier test.

I plan to clear these statics at the top of start, before anything can rebuild them. ReflectionHelpers.setStaticField lets me write the private fields without adding reset hooks to production code. CheckinAlarm is loaded by name through the test class loader, probably because the class is not reachable from the test package. MelteviaDevice already has setService, so I call setService(null) directly. A test should confirm that a receiver test gives the same result whether it runs alone or after the others.